The "More options" icon and the other composables in this package call into opaque helpers like `b0_2.b` and `e0_2.a.a(...).l()`. A reader cannot tell that these draw a Material icon or which theme colour they use, so the code is hard to read and risky to change. Make each call show plainly that it renders an icon tinted with the theme's onPrimary colour, with the same rendering as today.

In MoreOptionsIconLambda the icon is drawn by calling `b0_2.b` with the MoreVert vector, the "More options" description, a null third argument, the colour from `e0_2.a.a(composer, e0_2.b).l()`, the composer, and the flags 48 and 4. The comment explains the flags, but the callee and the colour accessor have unclear names. From how the arguments are used, `b0_2.b` is the Material3 Icon composable and `l()` on the colour scheme is onPrimary. I plan to call `IconBridge.Icon` and `MaterialThemeBridge.INSTANCE.getColorScheme(composer, MaterialThemeBridge.STABLE).getOnPrimary()` in their place. These are named entry points that keep the same positional signature. Rewriting the call in Kotlin-style source would be a bigger step than this task needs.

The changed-flags value 48 and the defaults mask 4 must stay exactly as they are, or the description's static marking and the default for the null modifier would shift. The same substitution is needed in DropdownItemLabel, RateIconLambda, ContinueButtonLambda and the larger screen file. In RateIconLambda `p()` maps to onSurface rather than onPrimary. I also drop the `k0` imports and regroup the rest. A test or screenshot check should confirm that the icon still renders with the onPrimary tint and the "More options" content description.